Disabling a single packet-based check, such as FastBreak, also silences every other packet-based check in the plugin. The checks all share one plugin handle, and teardown removes every packet listener registered under it. Each check should stop only its own packet handling, so that the remaining checks keep running when one is disabled.

Right now onEnable in FastBreakCheck passes an anonymous PacketAdapter for BLOCK_DIG straight to protocolManager.addPacketListener and keeps no reference to it. onDisable then calls protocolManager.removePacketListeners(plugin), and the comment already there admits that this drops every listener under the plugin. FastPlace, KillAura, NoSlow, Reach, Speed and Scaffold all register listeners under the same plugin, so disabling FastBreak alone also takes out their packet handling. Their own onDisable methods have the same flaw, so disabling any one of them does the same damage.

The fix is to hold the adapter in a packetListener field, register it from that field, and pass it to removePacketListener on disable. That removes only this check's listener. The clearing of blockBreakStart and breakingBlock stays as it is. The same edit has to go into every other packet check. One edge case is onDisable running when onEnable never did, which would pass null. Whether that matters depends on how checks are toggled, so it still needs a look. A test should enable two checks, disable one, and confirm the other still receives its packets.